The display board screen carries clutter that makes it harder to read and keep in step with the grid screen. The item click handler builds a throwaway DisplayList and overwrites it at once. The search callback calls toString on what is already a String. The JSON parsing loop names each entry courtList and routes it through a temporary before storing it. onPostExecute calls its argument jsonStr, which misdescribes it. onCreate also sets loading to true. I want this tidied with no change in what users see, so both board screens read the same way.

Today onItemClick in DisplayBoard creates a new DisplayList and then replaces it with items.get(position), so the first allocation does nothing. The search handler calls toString on s and then toLowerCase and trim. Since s is already a String, that toString is a no-op. Inside the parse loop, each element of the Display_Board array goes into a local called courtList, although it is one board entry and not a list. Each DisplayList goes into a local bean before being copied into currentBoard. onPostExecute names its parameter jsonStr and only passes it to super.

None of this is a bug. The cost is readability, and DisplayGrid has the same shapes. I am giving both screens the same treatment so they stay parallel and a later fix to one maps cleanly onto the other. I am keeping the structure otherwise, including the Log.i tags and the field assignments to session, status, link and currentBoard. The comments point out that these fields keep the last entry's values after the loop, so turning them into locals could change what other code reads. That is a wider change than this cleanup.

The one line needing care is the loading = true in onCreate. In DisplayGrid the assignment appears twice in a row, so dropping one copy is trivially safe. In DisplayBoard it appears once at the point shown. Before removing it I need to check where loading is declared and read in this class: its initialiser, any reset in the async task, and the refresh loop. I must confirm that nothing relies on this assignment. If something does, the line stays.

Other things stay as they are: Constants.enabled is still set to true here, onPostExecute still copies fetched into items, and the CourtNoStatus intent extras are unchanged. Behaviour should be the same, so a test should pin that down. Tapping a tile should still start CourtNoStatus with the same url and court extras. A query such as " Court 5 " should still filter as "court 5" once the adapter exists and do nothing before that. After a fetch, items should match the parsed entries in order, and the session, status and link fields should hold the last entry.